When the build list screen is recreated after Android has killed the app's process, the delayed refresh can read stale or missing user info. It then fails to load the user's builds. After recreation the list should still load normally, based on the restored user's type.

In MyBuildListActy, the delayed runnable checks the network and then reads the type from the activity's userLoginInfoModel field to decide which presenter call to make. It calls getMyBuildList for types "1" or "8", and something else for other types. That field is probably captured in onCreate. After process death, the user info held by LoginPrensenter comes back from saved state only after onCreate has run. The field therefore holds whatever existed at creation, likely null, while the restored data lands elsewhere. I will have the runnable read LoginPrensenter.getUserInfomation() at the moment it runs, so it sees the restored model. I prefer this to re-caching the field in some later lifecycle callback, because it also covers any other way the info changes before the delay fires.

The test should pin down the restore path. It starts the list activity and saves its instance state, then clears the user model with setUserInfoModel(null). It then builds a fresh activity from the saved bundle and advances the clock past the delay. Finally it checks that the ListView adapter ends up with one item.